Routes tagged as the list pane of a list-detail layout don't say which scaffold pane they belong to. Today the list metadata reports a generic background resource, not a pane role. So list-detail scenes can't place the list entry or its detail placeholder side by side on wide windows. The list metadata should report the list pane's role.

BlockSupplier currently implements ValueSupplier. Its getResource() returns BackgroundModifiers.DEFAULT_RESOURCE, a generic Resource. A scene strategy that sorts back-stack entries into list, detail and extra panes gets nothing useful from that. The listDetailScene code compares each entry's role against ListDetailPaneScaffoldRole.List. It also pulls the detail placeholder out of the list entry's metadata by casting to BlockSupplier. For that to work, BlockSupplier has to implement the new RoleValue interface and return a ThreePaneScaffoldRole. That role comes from ListDetailSceneStrategy.DEFAULT_RESOURCE, which is the List role.

I'm keeping the Function3 source as the placeholder. Detail and extra metadata go in the sibling PaneMetadata instead of widening this class. The odd local variable in getResource just mirrors the returned value.

A test should check three things. First, a BlockSupplier's getResource() equals ListDetailPaneScaffoldRole.List. Second, a list entry that has only a placeholder yields a two-pane scene when there is room for more than one partition. Third, it yields null with a single partition.

The remaining callers of ValueSupplier-typed metadata probably still need a look.